The list-item delegates that bind OrderBean rows (my-bill, home order, task order, query order) call view-holder and preference helpers through names with an unclear "2" suffix: setText2, setVisibility2, setOnClickListener2, setImageResource2, and SpUtils.getString2. These names read like temporary duplicates, and the plain names (setText, setVisibility, setOnClickListener, setImageResource, getString) are the ones other Android code and readers expect. The helpers should be used through the plain names everywhere, so the API is obvious to readers. The rows must render and respond to taps exactly as they do today.

In this delegate, convert casts the item to OrderBean. It fills the source and destination tags, the formatted creation and start times, the real price and the order number. It then shows the underway mark for statuses 1 through 4, or the text label statusLabels[status] for other statuses. Finally it wires a click on the content area that branches on the status captured at bind time. Every holder call goes through a "2"-suffixed method. The same pattern runs through HomeOrderItem, OrderItemDelegate and QueryOrderItem, and HomeOrderItem also reads the token through SpUtils.getString2.

Nothing in these delegates needs a second variant of each helper. The suffix only makes readers wonder whether setText2 differs from a setText somewhere. I see two options: keep the suffixed methods as aliases, or move every caller to the plain names. Aliases would leave two spellings of one operation in use, so I am moving all callers to the plain names in one pass. The holder and SpUtils then need to expose the plain names with the same behaviour. I still need to check their definitions and every other caller, since further files change too. Any caller I miss will simply fail to compile, and that is the check I want.

This is meant to be a pure rename, so bind-time values stay as they are. The status used by the click branch is still captured when the row is bound. HomeOrderItem still reads the token at click time. The statusLabels indexing, the visibility toggles and the sex-icon handling keep their current logic. I am not touching behaviour here, because mixing fixes into a rename would make it harder to review.

A test should bind an OrderBean with a status inside 1–4 and one outside that range. It should check that the underway mark and the state label swap visibility and that the text fields hold the bean's values. It should also check that a click on the content view starts the expected detail screen for status 0 versus any other status. Beyond that, a clean build that finds no remaining suffixed call sites pins down the rest.